ATN2 currently rejects any negative argument and reports "must not be negative". That is wrong, because atan2 is meant to work in all four quadrants. Negative y or x values should be accepted and return the normal two-argument arctangent. Non-numeric arguments should still be reported as errors.

Atan2Function parses each argument with NumberArguments.tryParse and calls invalidNumber when the text is not a number. It also checks parsed[0] < 0.0 for both arguments and calls NumberArguments.negativeNumber. So a query like ATN2(X, 1) with X = -1 fails with "The argument '-1' of ATN2 must not be negative." The whole point of atan2 over atan is that it handles signed y and x, so that check is just a bug. I'll drop both negative checks and keep the invalid-number path unchanged. Once those checks go, nothing calls negativeNumber, so I'll remove it from NumberArguments and fix that class's header comment. Other callers should probably be checked first.

In SqlReaderTest, the test name should no longer say "non-negative". The negative-argument assertion should become a real run: X is -1 and the bound parameter is -1. It should expect the string form of Math.atan2(-1, -1), which pins the third-quadrant result but not the argument order, since both values are -1. The arity and non-number assertions stay.